If the OTP verify request times out, it resends forever. Each timeout starts a new verify call with its own dialog, so on a slow or dead connection the user never gets control back. After a tap of Verify, one automatic retry is fine. If it times out again, tell the user and let them tap again.

Right now the onFailure handler of the verify call dismisses the progress dialog. Then, for any SocketTimeoutException, it calls verifyOTP() again. Nothing counts these retries, so the loop only ends when a response arrives or some other error happens. Each new call shows a fresh dialog and re-reads the pin view text. The other failure path already shows "Unable to verify OTP. Please try again." I'll reuse that for the case where the retry is used up, not add a new message.

I'll keep a per-activity counter of timeouts since the last tap. The Verify click handler resets it to zero just before verifyOTP(). The failure branch pre-increments it and retries only while it is below 2, so a tap gets one automatic retry and the second timeout reaches the toast. Putting the reset in the click handler means the retry inside onFailure doesn't clear the count. A test should fake two timeouts and check that verify is sent twice and the toast appears. Then a new tap should reset the count and allow one retry again.